The SFTP transport code logs through a logger class, SFTPTransportLogger in com.bea.wli.sb.transports, that the rest of the transport no longer provides in that form. The shared FTPTransportLogger in the same package is what should be used. Until every SFTP class, including KeyHelper's private-key parsing path, logs through the shared logger, the transport does not compile cleanly. Logged messages and exception behaviour should stay exactly as they are.

KeyHelper imports SFTPTransportLogger and calls its info method in five places. One is the branch for an unknown key algorithm, which logs "Unknow Algorithm ... cannot parse Private Key File". The other four are the catch blocks for ClassNotFoundException, NoSuchAlgorithmException, InvalidKeySpecException and IOException in the private-key byte logic. Each catch logs the message and rethrows as SFTPClientException. The sibling SFTP classes, SFTPPublishedTask, SFTPWorkPartitioningAgent and SFTPTransportProvider, are being moved to FTPTransportLogger in the same pass, so KeyHelper needs the same import and call-site switch. I am not adding an adapter or a local logger class. That would keep two logging paths alive when the point is to have one.

The edit is a rename only. Message text, including the misspelling "Unknow", stays as it is. Every rethrow as SFTPClientException stays. The one thing to confirm is that FTPTransportLogger has a static info(String) with the same meaning. Its other methods used elsewhere, such as debug, transportError, errorOnFileRename and FileRenamedOnRemoteMachine, probably need checking too, though KeyHelper uses only info. A test should feed an unsupported algorithm and a malformed key. It should then check two things: the expected info line still appears through the shared logger, and the exceptions still come out as SFTPClientException. A project-wide search for leftover references to SFTPTransportLogger is also needed.